The fragment base classes keep a boolean that stores whether Hilt's fragment getContext fix is disabled for the first attached context, but it is named contextAvailable, contextWrapperReady or contextReady. Those names suggest it tracks readiness, which misleads anyone reading why getContext returns the wrapper after detach. The name should say what the flag actually stores, and be the same in every copy.

Right now ensureContextWrapper (or initContextWrapper in one copy) builds the ContextWrapper once from super.getContext() and, in the same step, sets the boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null only when super.getContext() is null and that boolean is false; otherwise it makes sure the wrapper exists and returns it. So the flag means "the getContext fix is disabled," which is why a detached fragment keeps handing out the wrapper. Names like contextAvailable read as if the wrapper or context exists, and that invites wrong edits to the null check.

I rename the field to disableGetContextFix in this BaseHiltFragment and in the other fragment base classes, and update the comments that name it. Nothing else changes: same condition, same single assignment, same creation-once behavior. The field is public, so I still need to check for outside references to the old names before I rename. No new test is needed. The existing tests should still show that getContext returns null before attach, and returns the wrapper after detach when the fix is disabled.